In TaoBaoGoodsInfo, the accessors for the more_promotion_map_data field carry names that point to a different field ("final promotion path map data"), and comments exist only to warn about this. Callers are confused. The accessor names should match the field they actually read and write.

The inner bean holds a List<MorePromotionDataBean> field named more_promotion_map_data, serialized under the same name. Its getter, getFinalPromotionPatMapData, and its setter, setFinal_promotion_path_map_data, both work on that field. Their names suggest another property, though, and even differ in spelling from each other. The Javadoc only restates the mismatch ("Despite its name…"). I want to rename them to getMore_promotion_map_data and setMore_promotion_map_data. That matches the field and the snake_case accessor style the file probably uses elsewhere, so the warning comments can go. I'm renaming rather than adding correct aliases next to the old names, because keeping both would leave the confusion in place.

Serialization is driven by the @SerializedName annotation on the field, so Gson mapping should not change. Any callers of the old method names, or anything that finds bean properties by getter name, still needs a look and an update. A test should deserialize sample JSON with more_promotion_map_data and confirm the new getter returns that list, and that the setter writes it.